Several account endpoints in the API service still send credentials as query-string parameters on GET requests. These are admin login, admin registration (with and without creating a community), and the phone-based password reset. Passwords, verification codes and phone numbers therefore end up in the request URL, where they show up in logs and proxies. They should go in a form-encoded POST body instead, with the same parameter names as today. The service tests should also check the method, the path and the exact body each call sends.

Right now loginAdmin, registerAdmin and registerAdminDetailed are plain @GET methods that take a dynamic @Url. Every other argument, including pwd, re_pwd and code, is a @Query. rebackUserPwd2 is a @GET with its path fixed to "infinitus?action=c/reback_user_pwd2", and it also passes new_pwd and sms_code as queries. Retrofit appends all of these to the URL. That is the whole problem: the endpoints work, but the secrets travel in the URL.

The fix is to put @FormUrlEncoded on each method, switch the verb to @POST, and turn every @Query into a @Field under the same key. That keeps the parameter names, including the odd pairing where the Java parameter pl_name maps to "ch_name", so the server still sees the same names. I am not using a @Body with a request object. The rest of the interface is built from individual annotated parameters, and a body object would need new types plus a different serialization. For rebackUserPwd2 the fixed "action=c/reback_user_pwd2" query stays in the @POST path. Only the user-supplied values move into the body. The @Url-based methods keep taking their full URL from the caller.

One edge case needs checking. Retrofit leaves out a @Field whose value is null, just as it does for a null @Query. Callers of registerAdmin and registerAdminDetailed often pass null for qq, email, company, job, logo or desc, so those keys simply won't appear in the body. Form encoding also percent-encodes values. I should look at whether the backend accepts POST bodies for these actions. I assume it does, but I can't confirm that from the client alone. The call sites don't change, because the method signatures keep the same parameter order and types.

The tests in JobsTest should use the mock server to check the verb, the path and the exact body string for each method. For rebackUserPwd2 that means "POST /infinitus?action=c/reback_user_pwd2" with all four fields in order. For the admin calls it means the bare path, with the null arguments missing from the body. loginAdmin should also check that session_id is parsed into AdminLoginInApi, which means that test needs the import.